The test methods in DiagnosticsTest carry numbered prefixes such as "job1", "job2" up to "job7". This suggests the tests form a sequence that must run in order, when each one is meant to be a standalone check of one piece of the diagnostics API. The prefixes make reports noisy and mislead readers into assuming hidden ordering dependencies. The tests should have plain, descriptive names that say only what each one verifies. Their behaviour should not change.

Each @Test method in this class is named with a "jobN" prefix followed by a description: job1BuildsConfiguration, job2RunsTheMonitor, job3TracesIntoTheLogs, and so on through job7TransfersOnDemand. The numbers read like steps in a script. As far as the bodies go, each test sets up what it needs. Several call the start() helper, runsTheMonitor sets the DiagnosticsConnectionString property and starts a monitor itself, and buildsConfiguration and transfersOnDemand begin from DiagnosticMonitor.GetDefaultInitialConfiguration(). So the numbering describes an order the tests do not seem to rely on. It also tempts a reader to assume that, say, changesAnInstanceConfiguration depends on state left by surveysADeployment. JUnit does not promise method order anyway, so a numbered prefix is at best documentation of a dependency that should not exist.

The fix I want is a pure rename: drop the "jobN" prefix, keep the descriptive remainder, and leave every signature detail alone, including the throws Exception clauses on tracesIntoTheLogs and transfersOnDemand. I considered adding an explicit ordering annotation instead, but that would lock in the very coupling the names wrongly imply. Rewriting the names from scratch would lose the readable phrases already there.

Before settling, I still need to check whether anything in the project uses these names. That includes a method-order setting on the class, a suite or build filter that selects tests by name pattern, or documentation that mentions the jobN names. I also want to look at the start() helper to confirm it sets up the connection string on its own rather than relying on runsTheMonitor having set the system property first. Nothing new needs testing. The point is that all seven tests still run and pass the same way, in any order.